The step that logs in by password (fill in phone and password, tick the agreement, tap 登录) lives in the login tests' own helper. Other suites that need a logged-in user cannot easily reuse it. It should be a general driver step, so every test logs in the same way.

Right now the session tests call LoginSteps.loginByPassword, which is the login suite's helper. It types the phone and password, taps "我已阅读并同意", then taps "登录". The same helper also holds eventually, tapRow and prepareMain. Those are generic driving steps, or the setup that MainActivity needs under Robolectric, so they belong in AppDriver. I am moving them there and leaving LoginSteps with only start, openLogin, started and assertToast. With the main-screen setup in the driver, LoginTest probably no longer needs its explicit prepareMain call. I also still need to check how AppDriver handles that setup.

In this file, the session tests switch both password logins to AppDriver.loginByPassword and keep the same phone and password. LoginSteps.start, openLogin and started stay as they are. The callers of eventually in the other suites move to AppDriver.waitFor, and tapRow becomes AppDriver.tap on the login screen. What the tests should still check: after logging in with the stored user, started(login) reports MainActivity, and the splash goes straight to main.